In the selection-information list, rows in input mode show no text field unless the item also allows clicking, so plain editable rows have nowhere to type. The content field should appear for every row in input mode, whether or not the item is clickable.

Right now the binding code sets mEtContent visible only when isInputMode and itemEntity.isAllowclick() are both true. It uses the same condition for mTxtClick. So a non-clickable input row hides its edit field, which is exactly the row type where the user should be typing. A clickable row does show the field, but setFocusable(!itemEntity.isAllowclick()) makes it non-focusable there. The condition looks like it was copied from the mTxtClick line. I'll drop the isAllowclick() part from mEtContent's visibility so it depends on isInputMode alone.

mTxtClick keeps its combined condition. The focusable rule stays as it is, so clickable rows still show the field read-only and the click target alongside it. A test should bind one input-mode item with isAllowclick false and one with it true. The field should be visible in both and focusable only in the first. With input mode off, the field stays gone. Whether the two views overlap in the layout for clickable rows still needs a look.